The action that asks for an amount in "lượng" still reads and writes the balance through `GameMidlet.data`. The player's balances are now reached through `GameMidlet.player`. The action should update the player's `balances[2]` there, and its confirmation message should show that same value.

Today the action works in two steps. When it is not yet confirmed, it opens an input box with the prompt "Nhập số lượng". On the second pass it parses the entered text with `Integer.parseInt`, stores the result in `GameMidlet.data.balances[2]`, and shows "Bạn có" followed by that value and " lượng". The sibling actions for indices 0 and 3, and the `HackAmountAction` family, are all moving to `GameMidlet.player.balances`. So the player state probably now lives under `player`, and `data` would no longer compile or would point at the wrong object.

I only retarget both uses, the assignment and the value echoed in the message, to `GameMidlet.player.balances[2]`. I keep the index, the prompt and the message text as they are. Writing and displaying through one reference keeps the message consistent with what was stored. A test should enter a number, then check that `GameMidlet.player.balances[2]` holds it and that the message shows it. Other uses of `GameMidlet.data` elsewhere still need a look.